The colour-picker adapters in the photo editor are hard to read. In BackgroundColorAdapter, and in the paint, brush and generic colour adapters beside it, parameters have names like i, i2, p, vt and h. The click handlers copy outer fields into throwaway locals before using them. Anyone reviewing selection or background-switching logic has to decode these names first. I want these adapters to use names that say what each value is: the colour, the adapter position, the parent view, the view type. Behaviour must stay exactly the same, so the cleanup carries no risk.

Right now BackgroundColorAdapter works but reads poorly. The ColorItem constructor takes an int called i. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i, then copies colorItem.color into i2 before choosing between setBackgroundColor and setBackgroundResource based on isColor. The click handler in ColorViewHolder is worse. It stores BackgroundColorAdapter.this in a local, reads host into a BackgroundListener local, casts that to BackgroundEditor, and copies isColor and color into more locals. Only then does it decide among a plain colour, blur, or a drawable resource. None of these locals adds meaning. They just hide that the code reads colorItem and the adapter's own fields.

Since ColorViewHolder is an inner class, it can reach selectedPosition, items, host and notifyDataSetChanged directly. I'll drop the alias and the copied locals and use colorItem.isColor and colorItem.color inline. The parameters get the usual RecyclerView names: parent, viewType, position, and color in the constructor. I'm keeping the structure as it is. I won't replace the literal 0 and 8 with View.VISIBLE and View.GONE here, and I won't touch the unchecked cast to BackgroundEditor. The existing comments already document that the cast throws if host is anything else. Those would be behavioural or stylistic changes beyond a rename. The order of effects in onClick must stay the same. selectedPosition is set first, then the branch runs: a colour sets the background and hides blurView, "Blur" shows blurView, and anything else sets a resource and hides blurView. After that comes invalidate, then notifyDataSetChanged.

One subtlety is that unqualified field names inside the inner class must resolve to the outer adapter's fields. I'll check that ColorViewHolder declares no field called items, host or selectedPosition that would shadow them. Its fields appear to be squareView and selectionImage, so that should be fine. The comment about selectedPosition starting at 0 still holds, since I'm not changing initialisation. The blur entry therefore still appears selected before the first tap.

The same cleanup belongs in PaintColorAdapter, BrushColorAdapter and ColorAdapter. They share the same shape, and reviewers should see one consistent style. In PaintColorAdapter the early return when stickerTouchListener.colorView is null must still come before selectedPosition is assigned. In BrushColorAdapter the selection must still move even when brushDrawingView is null. I'll keep both orderings exactly as they are. ColorAdapter only needs its short names (p, vt, h, pos, vh) spelled out.

No behaviour should change, so tests should pin down the current behaviour. Binding shows the selection image only at selectedPosition, and position 0 is selected initially. Binding picks setBackgroundColor or setBackgroundResource according to isColor. Clicking a colour item hides blurView and sets the colour on backgroundView. Clicking Blur shows blurView. Clicking a resource item sets the resource and hides blurView. Each click updates selectedPosition and refreshes the list.